This file still refers to several well-known library types by short names that are unclear, such as `y0_2`, `C_2`, `b4_2` and `d7.b_2`. The same happens in the sibling UI files. A reader cannot tell from the casts that the scaffold lambdas receive Compose padding values, or that the markdown renderer receives an AST node. Nor can they tell that the close button takes its shape from the Material 3 shape set, or that the image request carries a Coil memory-cache key. I want these spelled as the real library types, consistently across files, with no change in behaviour.

Today `renderPaddedContent`, `renderSettingsSection` and `renderTaskPanel` all cast their first argument to `y0_2`, then feed it through the usual `changed`/`dirty` bookkeeping. The list lambda that calls `e7.g_2.e` also passes `extra as y0_2` as its content padding. The image attachment code builds a `d7.b_2(keyValue, Rc.B.x)` only when `cacheKeyState.value` is a non-null string, and hands it to `requestBuilder.k`. The markdown lambda casts `owner` to `C_2` before invoking `t2.d_2`. The close-button modifier reads `.d` off `themeComposer.j(c4_2.a) as b4_2`. Nothing is wrong at runtime. The problem is that none of these names say what the value is.

From how they are used, these are ordinary library types. The scaffold lambdas receive `PaddingValues`. The cache key with a string and extras is Coil's `MemoryCache.Key`. The markdown node whose fields `b.e` and `b.d` other code reads is the richtext `AstNode`. The theme-local value with a `.d` corner shape is Material 3 `Shapes`. Other files are being moved to the same names, including `UiHelpers`, `ComposeUtils`, `ComposeLambda`, `ChildPagesRenderer` and `TransformFunction`. If this file keeps the old spellings, the code base ends up mixed, and a reader has to keep a mapping in their head.

I considered adding type aliases next to the old names, which would touch fewer lines. I prefer to use the real types directly. Aliases would leave two spellings for one class, and the goal is for the real name to be what people search for and read. The same argument applies to the `cacheKey` comment. It mentions the type by name, so I'm rewriting it to say `coil3.memory.MemoryCache.Key`. Otherwise the prose and the code would disagree.

The edges are mostly in imports. `F1.y0_2`, `Fa.C_2` and `app.ui.inputs.b4_2` get replaced by imports of `PaddingValues`, `AstNode` and `Shapes`. I need to confirm that nothing else in the file still uses the short names. I also need to keep the `F1` imports that remain in use (`F0`, `G_2`, `V0_2`, `p_2`) and the `c4_2` import, because `c4_2.a` is still the composition-local key. There is a class named `C_2` in another package in the project, so I should check that dropping the `Fa.C_2` import doesn't let some other unqualified `C_2` reference in this file resolve to the wrong class. The cache key I'll write fully qualified inline rather than importing it. Either form should compile, and this one matches the sibling files.

Every cast must land on the same runtime class as before, or these lambdas will start throwing `ClassCastException`. The new names are probably the same classes, given how they are used across files. The `dirty` flag logic, the composer calls and the `Rc.B.x` extras argument all stay exactly as they are. Only the type spellings and the one comment change. Call sites in other files that build these values, such as the `lazyItems` and list helpers now taking `PaddingValues` and `FlingBehavior`, need to line up with these signatures. I'll still need to check the files that aren't part of this pass.

For verification, the main check is that the project compiles with the old short names gone from this file. Beyond that, a screen test should confirm that scaffold padding, markdown rendering, the close button's shape and image caching behave as before. It should cover an attachment with a non-null cache key string and one without. That way, the optional `MemoryCache.Key` path is shown to still set `requestBuilder.k` only when the state holds a string.